The bottom bar's tab-change callback shares its type name with the class that dialog buttons use to close a dialog and then run an action. The bottom bar should take its own callback type, so each name covers only one job and the tab bar keeps working.

Right now BottomBar keeps its callback in onCheckedListener, typed as BottomBarCheckedListener. init() takes that listener, inflates one item_bottom_bar view per entry in uncheckedImageResArray, and gives each view a BottomBarTabClickListener(this, i). Elsewhere, BottomBarCheckedListener is the View.OnClickListener in module.dialog that dismisses a Dialog and then runs a Runnable if there is one. SettingActivity's yes and no buttons both use it. A tab-selection callback has no reason to share that type. I'm retyping the field and the init() parameter to EmptyMarkerInterface3, whose name is unclear but which is the callback type the bar needs, and I'm attaching BottomBarClickListener to each tab.

Every caller of init() now has to pass the new type, and the code that calls onCheckedListener needs a look to confirm the method it calls still exists. I also need to check that BottomBarClickListener takes (BottomBar, int) and routes the tap to the right index. A test should confirm that tapping tab i selects index i and fires the callback once, and that the first checkAt(0) still counts as a change because currentIndex starts at -1.